Race mode's audio cue manager consumes the builder's audio info directly, but race mode's triggers read their own trigger types. The race's and segment's intro, outro, distance and time cues need to reach those triggers in the form they expect, so race audio keeps playing correctly.

Right now the manager flatMaps the builder's output straight into extractIntroTrigger, extractOutroTrigger and extractTriggers, and later merges each trigger's `events` property. The builder's LocalRaceAudioInfo carries generic LocalAudioInfo triggers (LocalDistanceConfig, LocalTimeConfig, LocalIntroConfig, LocalOutroConfig). Race mode's trigger extraction probably expects the racemode.model.LocalRaceAudioInfo, with race-mode trigger configs. So I convert right after the builder returns, using a toRaceModeAudioInfo on the builder's type. That keeps the builder untouched for its other users and leaves one clear conversion point. Unknown config kinds map to null and are dropped. A null segment info stays null.

The triggers now expose events through getEvents() instead of an `events` property, so the merge has to call that. A test should check that each config kind becomes its race-mode equivalent. It should check that the race UUID and segment UUID are kept as activityUUIDs. It should also check that a missing segment still yields a race info with only the race cues.